The anchor profile list no longer builds because its builder calls and field names do not match the current model API and header/description data. The list should compile and render as before: header, popularity and description rows, with the header still getting a fresh identity per user and the description's collapse and expand behaviour unchanged. Profile item kinds it does not render should be ignored.

Inside the `when` over `ProfileUiModel`, this controller configures the header, popularity and description holders with short builder calls like `id(...)`, `headerData(...)`, `verified(...)` and `onItemClick`. It also reads `headerData.id` and `model.isCollapsed`. Those names no longer line up with the holders and data. The header data now exposes `pfId`, and the description model exposes `collapsed`. So I am switching to the explicit setter style: `idFromCharSequence`, `setHeaderData`, `setVerified`, `setOnItemClick`, `setCollapsible` and so on. I keep each row's meaning. The header id is still "header_" plus the user's profile id, so a different user gets a new model. Popularity and description keep fixed ids. The description stays `setVisible(false)`, and `setExpanded(reset ?: false)` still treats a null reset as collapsed.

The sealed model has more kinds than this controller draws (`ProfileWealth`, `SettingListSpace` and probably others). If this `when` has to be exhaustive, it fails, so I add an empty `else` branch that skips them rather than inventing rows. Other callers of these holders and data classes also need a look for the same renames. A test should check three things. Header ids differ between two `pfId` values. Expanded follows `reset`, with null giving false. Unhandled model kinds produce no rows.